Two problems show up on the main screen. When the phone is rotated, the tab fragments stack up: the old ones come back and new ones are added beside them, so each tab exists twice. Separately, with the Wi-Fi cutter selected and both Wi-Fi and mobile data connected, a network change does nothing, when it should start the Bluetooth link the way it does in the other Wi-Fi states. Both need fixing and covering by tests.

In MainActivity.onCreate the saved state goes to super.onCreate, so after recreation the fragment manager restores the old tab fragments, and then setTabSelection adds fresh ones. I'm passing null to super.onCreate so nothing is restored and setTabSelection stays the only thing that creates tabs. I'm not reworking setTabSelection to look up existing fragments, because that is a wider change. The cost is that fragment state is lost on rotation. In the connectivity receiver, each mobile network adds 1 when down and 2 when up, and each Wi-Fi network adds 4. So Wi-Fi plus a connected mobile network sums to 6, and no case handles 6. I'm adding case 6 to fall through with case 5, since the two situations need the same handling. I'm also null-checking the TYPE_MOBILE NetworkInfo on the low-API path, because devices without mobile data can return null there. In the install handler's catch block, I'm dismissing mDialog too so it doesn't stay on screen.

For tests, the existing tab test should recreate the activity and assert there is exactly one HomeFragment. A new test needs a fresh process, because the receiver reads settings through MyApp.getInstance(). It sets CONNECTOR to 1, clears the started services, and sends CONNECTIVITY_ACTION. It then waits until a service starts and checks that the service is BluetoothService.